In this utility file, names don't match what they hold. The shared empty header set is called `emptyStrings`, even though it is an OkHttp `Headers` value. The argument to the `MimeTypeMap.getMimeType` extension is named `str`, which hides that it expects a URL or path. Both should read clearly at their use sites, and behaviour should not change.

Today the top-level `emptyStrings` is an OkHttp `Headers` instance. It is built with `Headers.headersOf` from an empty array taken from an `ArrayList<String>(20)`, so a reader would expect a string collection and be misled. The extension `MimeTypeMap.getMimeType(str)` returns null for null or blank input. Otherwise it strips everything from the last `#`, then from the last `?`, takes the segment after the last `/`, and looks up the extension after the last `.`. That is clearly URL handling, so I'm renaming `emptyStrings` to `emptyHeaders` and the parameter to `url`. The bodies stay exactly as they are.

Renaming the parameter only matters to Kotlin callers that pass it as a named argument. I still need to search for any `str =` call sites. `emptyStrings` is a public top-level val, so every reference to it across the project probably has to move to `emptyHeaders`. That is part of the same naming pass as the other files getting clearer names. No logic changes, so existing tests of MIME lookup (fragment and query stripping, no-extension paths, blank input) should keep passing. A compile across the project will confirm that nothing still uses the old name.